In the tablet action editor, switching the action type (say from pen movement to pen buttons) clears the fields, but the translator never receives the new type. Its description keeps showing the old action. The change of type should be saved at once, and the owning view should update so the description is correct.

When the typeCombo selection changes, TabletActionEditor calls refresh() to reset the fields to defaults for the new type, then returns. That means execute() never runs, so the translator still holds the old action type. In the same way, when a tablet event is passed on through editor.handleTabletEvent, the owner is not refreshed. As a result, the summary line such as "Tablet: Pen Movement" can fall behind what the editor shows. My fix is to call execute() right after refresh() in the typeCombo branch, so the defaults are stored together with the new type. After handleTabletEvent I also call owner.refresh(), so the description is rebuilt. Calling execute() before refresh() would store values that belong to the old type, so the order matters.

The test should choose a tablet action and check "Tablet: Pen Movement". It should then set typeCombo to PEN_BUTTONS and check that the description becomes "Tablet: Pen Buttons button #1 up". That proves both that the type is stored and that the default fields come with it.